The result-parsing helpers are called as free functions that take the API response as their first argument, for example parseOrNull(apiResponse) { it }. This reads awkwardly and breaks the fluent style of the surrounding code. Callers such as ViewingTrackerRepository should instead be able to call parsing directly on the response value, with unchanged behaviour.

ViewingTrackerRepository gets each response through getAPIResult and then hands it to parse or parseOrNull as the first argument, with an identity lambda. The existing comment says parseOrNull yields null when the call fails, and nothing about that should change. The aim is only to make these helpers extensions on the response type, so a call reads apiResponse.parseOrNull { it } and apiResponse.parse { it }. I could keep the free functions and add extension wrappers, but two ways to do the same thing invite drift. I would rather change the helper definitions in place.

In this file the three call sites switch to the receiver form: both viewing-time fetches and the cancel-booking call inside withContext(dispatcher). Because the helper signatures change, every other repository that calls parse or parseOrNull probably needs the same update, so I need to search the project for them. Tests should pin down three cases: parseOrNull returns null on a failed result, parse keeps whatever error behaviour it already has, and success values pass through the lambda unchanged.